The crystal-combat configuration object is named PlaceUtils, which suggests a grab-bag of placement helpers. In fact it holds the settings for both placing and breaking crystals: settings pages, hit side, break delay, owner filters and the current highlight target. Several of its members are also misleadingly named. For example, `gameMode` is really the selected settings page, and `targetingConfig` is really the crystal target. The object and these members should be renamed so their purpose is obvious. This matters to anyone reading the combat code or writing tests that drive these settings, and behaviour must stay exactly the same.

Right now MutablePlaceHit leans on PlaceUtils in several places. It passes `PlaceUtils.INVALID_ROTATION_PITCH` to the PlaceHit constructor, and uses it again in `updateFromPlayer` and `getIfValid`. `updateHit` switches on `PlaceUtils.hitOptions` over the `PlaceUtils.HitTypes` entries TOP, BOTTOM and VISIBLE, and in the VISIBLE case it calls `PlaceUtils.getVisibleSides`. `getIfValid` compares the target with `PlaceUtils.minecraft2.player`. None of this logic needs to change. The only problem is that the holder is named as a utility class when it is really the crystal settings object, so I'm renaming it to CrystalSettings and changing the references in place.

I could leave PlaceUtils as a deprecated alias, or a typealias, pointing at the new object to keep the change small. But the `HitTypes` enum, the constant and the settings list would then be reachable under two names, and test helpers like `twSet`/`twReset` would work through either. That makes it unclear which name is meant. A clean rename across every caller is simpler, and the compiler will catch any reference I miss. While I'm in there, I'll rename the misleading members as well: `gameMode` becomes `settingsPage`, because it selects which settings page is visible, and `targetingConfig` becomes `crystalTarget`. None of those renamed members is used in this file, but callers elsewhere have to change. Those include the page-visibility checks (CalcModeCheck, CalcPhaseGate, BreakUnlessFlagCheck, CalcModeGroundCheck, BreakOwnCheck), the crystal predicates, SafeRenderListener, and the combat and render tests. The `armourRefresh` test also moves from AttackModule to ArmorCacheModule, which is not part of the PlaceUtils rename. I still need to check for uses elsewhere, and for anything that refers to the object by its old name as text rather than as a symbol.

Edge cases are few, because nothing changes in how it runs. The sentinel pitch stays one shared constant, so `getIfValid` still returns null after `updateFromPlayer`: the target is the player, the yaw is `Float.MAX_VALUE` and the pitch is the sentinel. The `when` in `updateHit` must still be exhaustive over the renamed enum. The setting names used with `twSet`, such as "Hit Side", "Page" and "Break Delay", are display names and are not affected, so saved configuration keyed on them should probably be unaffected too.

The existing tests should pin down that nothing changed. A fresh hit is invalid after `updateFromPlayer` and valid after `update` with a mob. The default hit side gives UP at the block top, and switching "Hit Side" to BOTTOM gives DOWN at the block base. Page visibility still toggles as before, and in the render test `crystalTarget` follows the highlighted entity and clears when that entity becomes a friend or the module is disabled.